Journey J19, a brain-state measurement made for a family member, has no test. The existing measurement tests cover only measurements made by the account holder. Nothing checks that, after "switch user" on my page and a measurement, the report goes to that member only, and that the account holder's own report list stays clean once switched back. A mix-up there would show one person's brain data under someone else's name. I want this journey covered end to end through the screens a user actually touches, beside the existing J11 measurement tests.

The measurement test class covers J11 today. It logs in, opens the brain-state measurement from the menu, uploads it, opens the scale and reads the report list. Every measurement there belongs to the account itself. The app also lets an account measure for a member: my page has a "switch user" row leading to a user-selection screen, and my page's card has a data row listing the reports of whoever is currently selected. Nothing exercises that path, so I am adding J19 to this class and reusing its `measure` helper instead of building a new class.

The test walks the path a user would. It logs in as a separate account, 13800000040, and opens my page from the menu's settings grid at position 3. It waits for `MyActivity.userInfo`, switches to the member 王小明, measures, and then opens the card's data row. That list must hold exactly one report. Its `getEegfilename()` must equal the `REPORT_NAME` extra the test activity passes on to the scale, and its row must read "用户名称： 王小明". The test then switches back to the account, whose name is 林晓, and opens the same data row. It must show the empty state (`nullDataText` set) with no entries. That second half is what makes "his alone" mean something: a report filed under both people would pass the first check but fail this one.

I am writing two small helpers because the switch happens twice and the report list is opened twice. For the switch I reuse `OrgUsersTest.userPage` and `OrgUsersTest.row` rather than duplicate how the user-management fragment is found. A member is picked by its row's `llEnd`; the account itself is the `llUserManage` item layout at the top. Under Robolectric, the result of the selection screen is not delivered back to my page on its own. So after `onBackPressed` I pass the select activity's result code and intent to my page through `receiveResult`. Then I wait until my page's name text shows the expected person, since that is what the user sees.

Timing is the fiddly part. I do not want to rely on tap order alone, so I wait until the stored `USER_INFORMATION` bean's mid is 0 exactly when switching back to the account, and non-zero otherwise. Only then do I leave the selection screen. The reports come from the card's data row and not from the menu's report list, because the card is the one that follows the selected user. The menu list is already pinned by the J11 tests.

Class ordering matters. The class runs in NAME_ASCENDING order, and the first measurement is expected to find the account's two uses. This test uses its own phone number, so it probably does not consume those uses, but I still need to check whether its name sorts before the existing tests and whether that matters. The stub backend probably needs this account, its name 林晓 and the member 王小明, with enough measurement uses. I need to confirm what it already holds and add whatever is missing.

Beyond that, the test reaches into fields such as `MyActivity.userInfo`, `ReportListActivity.adapter` and `nullDataText`, and into the `OrgUsersTest` helpers. Each needs to be visible from this package. If the app files the report under the account instead of the member, this test should fail, and that failure should point at where the upload picks its user.